Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a field, a setup method that creates the Backend, and a teardown method that stops it. Any class that forgets the teardown leaks a running backend. Start and stop should come from a single place that each class declares once.

Today MediaTest and the other test classes hold a package-private Backend field. They construct it in an @Before method named start and call backend.stop() in an @After method named stop. Some classes, such as AppStart, DrawerPagesTest and VideoRowsTest, also seed data or log in from that same start method. The lifecycle is pasted into every class. I want Backend to manage its own lifecycle as a JUnit rule, so each class only declares a public @Rule field initialised inline. A shared base class would also work, but it would force a single hierarchy on every test class. A rule composes with whatever else a class does. Backend probably needs to become a TestRule, or extend ExternalResource, starting in before and stopping in after. Its constructor may then have to stop doing the start work, and that still needs a look.

In MediaTest the whole setup and teardown goes away, along with the Before and After imports. Classes that still seed data keep their @Before method but drop the construction line. This relies on JUnit running rule setup before @Before methods, so the seeding there sees a started backend. A test should confirm that seeding works in those classes, and that a test which fails still gets the backend stopped.